The report-card preview screen is out of step with the rest of the app. It still checks connectivity and performs HTTP helper work through older helper classes that the other screens are moving away from. It also reads and writes a differently named DateHolder flag than the one the other screens clear when the connection drops. As a result, a session invalidated elsewhere may not close this screen, and the screen may not signal a lost connection to the others. I want it to use the same connectivity check, helpers and shared flag as the other activities.

Right now this activity imports `network.ConnectionChecker` and `shared.core.net.helpers.HttpHelper`. In `onCreate`, `onRestart`, `onResume` and `onPause` it calls `ConnectionChecker.isConnected(this)`. When that returns false it sets `DateHolder.activityPaused = false` and calls `HttpHelper.showMessageAndRedirect(...)` toward `GsConnexion` with "Check your connection." and a duration of 1. In `onCreate`, `onRestart` and `onPause` it finishes when `DateHolder.activityPaused` is false, and `onCreate` seeds that flag from `sessionManager.isLoggedIn()`. The async task builds its client with `HttpHelper.timeoutParams(5000, 5000)`. Its `onPostExecute` gates `handleResponse` and `showHeaderRow` on `HttpHelper.printAndEquals("Resulted Value: ", result, System.out, "")`.

The deeper problem is the flag. The other activities (`Academic_Result_Home`, `MyNote`, and after this round `ShowWebView`) all use `DateHolder.initialized` as the shared "session is live" marker. They clear it on a lost connection and finish when it is false. This screen writes and reads `activityPaused` instead. So its lifecycle guard probably never sees a reset done by another screen, and its own reset is probably invisible to them. The helpers are also scattered. The screens import connectivity checking and HTTP utilities from several different packages, under method names that differ between screens (`redirectWithMessage`, `redirectToLogin`, `showMessageAndRedirect`), for what is the same operation.

I'm moving every screen onto one connectivity check, `app.handlers.NetworkUtil.isNetworkAvailable`, and one helper class, `app.util.HttpHelper`. That class exposes `redirect`, `createParams`, `checkResult` and `concat`. I could keep the old per-package helpers and just switch the flag. But then this file would still depend on a package the others no longer use, and the divergent names would keep inviting this same drift. For this file the change is mechanical: swap the two imports, rename the four calls, and replace every `activityPaused` with `initialized`. The arguments stay as they are, including the literal duration 1, the message text, the `GsConnexion` target and the 5000/5000 timeouts.

Some ordering details need to hold. In `onCreate` the finish check still runs before `initialized` is reassigned from `isLoggedIn()`, so it reflects whatever state the previous screen left. I keep that order. `sessionManager` is already constructed before the connectivity check here, so the redirect gets a real session manager. `ShowWebView` needs its construction moved up for exactly that reason. `onResume` keeps checking only connectivity, not the flag, as now. The `onPostExecute` logic is unchanged: an empty result still skips handling. I'm assuming `checkResult` keeps the print-then-compare behaviour of `printAndEquals`, and that needs confirming in the helper.

Beyond this file, `DateHolder` should lose `activityPaused` once nothing references it, and the old helper classes can go once no screen imports them. Both need a project-wide search. The new `NetworkUtil` and `app.util.HttpHelper` must exist with matching signatures, in particular `redirect(SessionManager, Activity, String, int, Context, Class)` and `createParams(int, int)` returning `BasicHttpParams`. Any other activities still on the old names have to move in the same round, or they will stop compiling.

A test should pin down the following behaviour. With no network, each lifecycle entry point sets `DateHolder.initialized` to false and starts `GsConnexion`. With `initialized` false, `onRestart` and `onPause` finish the activity. After a connection loss seen by another activity, opening or returning to this one finishes it. It should also assert that `checkResult` treats an empty result as a match, so `handleResponse` is skipped, and that a non-empty response is passed through.